The devtools helpers reach the Android context through two different holders. The preferences, toast and resource helpers use ActivityTracker.DevCoreData, while the file manager goes through DevToolsApi.instance. When the two holders disagree, or one is never set, a helper can quietly read defaults or drop writes while others work. I want every devtools helper, the shared preferences store included, to get its context from DevToolsApi alone, called directly rather than through an instance. That gives one place that decides whether the tools have a context. The preference behaviour itself must not change.

Today every method in DevPrefs starts by calling ActivityTracker.DevCoreData.getContext() and opens the private osdk_devtools preferences file from that context. When the context is null, the getters fall back to the caller's default and the setters do nothing. putBoolean commits synchronously, while DevPrefsEditor.putString and putInt use apply. The file never touches DevToolsApi. The file manager, however, already asks DevToolsApi.instance.getContext(). That leaves two places holding "the" devtools context, and nothing here guarantees they are the same object or are set at the same time.

I route all six accessors through DevToolsApi.getContext() and fix the header comment to match. I could have kept DevCoreData and made it delegate to DevToolsApi, but that keeps an extra layer every helper has to know about, and it keeps alive the idea that ActivityTracker owns the context. DevToolsApi is already the entry point the file manager uses, so it is the natural single owner. Calling it statically rather than through instance means DevToolsApi has to expose getContext that way, along with getCurrentActivity, subscribe and sendEvent, which the dialogs and DevMethodReporter will need. That part of the DevToolsApi declaration still needs a look.

The same swap has to happen in DevToast, DevResources, LoadingDialog, DevToolsConfirmDialog, DevMethodReporter and DevToolsFileManager. Getting the top activity moves to DevToolsApi.getCurrentActivity(). While in the dialogs I also align them with the current base-dialog and resources names: they extend DevToolsDialog and read strings from DevResources. ActivityTracker probably still needs to learn about application creation from somewhere once DevCoreData is no longer the hub. I will check that it still ends up with a context and that any remaining DevCoreData references are gone, or the build breaks.

The edge cases are the ones the file already handles, and I keep them intact. A null context returns the default for every getter and is a no-op for every setter. getString still cannot return null because of the Elvis fallback. getInt still throws ClassCastException if the key holds another type. The commit versus apply split stays exactly as it is. A test should set a context through DevToolsApi and check that each type round-trips through osdk_devtools. It should also check that with no context the getters return the supplied defaults and the setters don't throw. Finally, it should check that a value written from one helper is visible to code reading through DevToolsApi, which is the point of having one source.